The UI source still refers to the text style type by the unclear name w1.d0_2 in the message text composable. Readers can't tell at a glance what it is. It should use the real Compose text style type name, like the other cleaned-up screens, so the code reads clearly.

MessageText reads typography from AppTypography and then gets a message style through AppTypography.messageStyle. It stores that style in a local typed as d0_2, which comes from an import of w1.d0_2. That name says nothing about the value. The value is a text style, so I'll import androidx.compose.ui.text.TextStyle and type the local with it. Nothing else in this file needs to change. The padding modifier and its mask of 13 stay as they are. So do the composer group calls around the typography read.

This only works if messageStyle in AppTypography actually declares TextStyle as its return type, so I'll check that it does. Other screens are getting the same rename for Modifier, TextStyle and the layout node helpers. I should still look for any leftover w1.d0_2 references elsewhere that would stop compiling. No behaviour changes, so the real test is a clean compile. Any UI check that the message renders with top padding 4 should still pass.